Several balance and points helpers are cluttered with noise. Some methods store a value in a local variable only to return it on the next line. There are redundant casts and redundant `abstract` modifiers on an interface. We want this tidied so the code reads cleanly, and nothing in its behaviour may change.

In ObjectBalanceUtils, two methods each get an IBalance from AccountFactory and call init with objectId and objectType. One then calls getSingeObjectBalance(accountType) and the other calls getObjectBalanceMap(). Each puts the result in a local named `balance` and returns it at once. The local adds nothing, so I will return the call's result directly. The types stay the same, a double and a HashMap<String, Double>, so callers are unaffected. Because the method and its comment stay as they are, an account type the subject does not hold still gives 0 and not an error.

This is part of a wider cleanup pass. In SinaObjectBalance I am dropping the (String) casts around InterfaceHelper.getFieldValue before Double.parseDouble. In IEvent I am removing the redundant `abstract` keywords. Existing tests should pass unchanged. It is worth checking that the balance values and the map contents come back the same.